In the topic-picking dialog, a user who searches for a topic, clears the search box, then searches the same term again should see that term's results again. The concern is that the dialog may stay on its default view instead, and we want this repeat-search path covered so it cannot break unnoticed.

ChooseTopicDialog switches between a defaultLayout and a searchLayout depending on what is in searchEt when the search action fires. An empty box probably returns it to the default view. My worry is state kept between searches. If the dialog remembers the last term and skips a search when the new term matches, then searching "新年", clearing, and searching "新年" again could be ignored, leaving defaultLayout visible. I still need to read the dialog to see whether it keeps such state and how clearing resets it. No production code needs to change for this. What is missing is a regression test that pins the behaviour down.

The test goes next to the other dialog tests in BusinessJobsTest. It uses the same ApiServer signed-in setup, stopped in a finally block, and a Robolectric AppCompatActivity. It shows the dialog with an empty selection. For each of the three terms it sets the text, fires onEditorAction with IME_ACTION_SEARCH, and idles the main looper so the async results land. It asserts only the final state: searchLayout is VISIBLE and defaultLayout is GONE. That catches both a skipped search and a stale empty state, without depending on how many results come back.